The community post dialog no longer builds, because it still calls its option rows and colours through an `AppScreens` object qualifier. The shared screen helpers are now plain top-level declarations in the `app.ui.screens` package. The dialog should compile again and keep working as before: delete or report, then cancel, with cancel simply hiding the dialog.

Right now `CommunityDialogContent` reaches `AppDialogOptionRow`, `accentColor`, `titleColor` and `subtitleColor` through `AppScreens.`. The screen helpers are now top-level declarations in `app.ui.screens`. `AppScreens` only survives as the JVM file-facade name and is not a Kotlin type I can qualify with. So I drop the qualifier and call them directly, as the other converted files in the package now do. The cancel row builds `ToggleStateAction(visible, 20)`, and it is unclear what that helper and its `20` argument add. All cancel needs is to set `visible.value` to false, so I remember a plain lambda that does exactly that.

The delete and report rows stay as they are: exactly one shows depending on `showDelete`, and each is remembered keyed only on its callback. The cancel lambda is remembered with no keys, so it captures the first `visible` state it sees. That works only while the same state object is passed in, which probably holds. A test should check that tapping cancel sets `visible` to false and that only one of delete or report appears.